The transition plugin's startup step does not exist yet. Nothing creates the offscreen start and end images a transition renders into, nothing gives them render targets, and no transition resource is ever inserted, so transitions have nothing to look up when they run. At startup, given the app's resolution, two framebuffer images of that size (tagged "start" and "end") should be created. Each should get a render target entity on its own render layer, and everything should be recorded in the transition resource that transitions already expect to find.

TimedTaskSystem is one class whose behaviour is chosen by an integer `kind`, with an untyped `state` that update() casts per kind. The doc comment says kinds 2, 3 and 5 get dedicated state from the Int constructor. The constructors for kinds 1 and 4 still wait in TimedTaskSystemRoles.kt. Any other value gets a HashSet of started entities. update() has no branch for kind 1 today. Kind 1 is the transition plugin's timed system, and the roles comment in the tagged-wrapper file still lists it as held elsewhere. That is why no transition targets are ever built.

I'll follow the class's own pattern rather than make a new system type. I'll add a constructor that takes a Resolution, sets kind to 1 and stores the resolution as state, and add a `1 ->` branch to update(). The Int constructor can't serve here because it has no way to carry a resolution, and the comment already says kinds 1 and 4 need other constructors. The doc comment then changes so that only the kind 4 constructor is still waiting.

The branch needs two resources: the SessionManager, and whatever sits under RenderLayerProvider.KEY. If either is missing it throws IllegalStateException with the "No such resource: " message from HashUtils.withClassName, the same way the kind 0 branch handles a missing TimeState. I cast the provider resource to LayerIdAllocator. If the provider is some other type, that cast will fail, and I accept that for now. From the resolution's dimensions I build two FramebufferImageAssetConfig values that differ only by their "start" and "end" tags, both under "Transition". I create an Image handle for each through the manager, after calling checkUriCompanion on Uri2.Companion. Each image gets its own allocated layer bit, so the two targets never share a layer. Each handle is wrapped in a TextureTarget and passed to DispatchHandler.createTargetWithOptions at the resolution's width and height. Each target is spawned with its RenderLayersComponent through queue.createWith. Finally I queue a TransitionResource holding both entities, both handles, both bit sets and a Rectangle of the same float width and height.

The resource should hold weak handles, so I'm adding AppHelpers.toUnwrappedHandle. It passes a WeakHandle through unchanged and reduces a StrongHandle to a weak one built from its id. EntityCommander.addBundles now flattens each bundle into its components before the SizedIterable cast and queues one insert per component. That probably matters here because createWith is given a target plus a separate layers component. I still need to confirm that createWith goes through that path.

The system also has to be registered. In the tagged wrapper's setup, after the shader sessions are created, I add TimedTaskSystem(delegate as Resolution) to StartupStage. I get that stage's StageScheduler from the startup stage group. I also drop the transition plugin's timed system from the comment listing roles that are still elsewhere. Because this runs in the startup stage, the layer bits and images are allocated only once.

A test should run the kind 1 system with both resources present. It should then check that exactly two entities are created and that their layer bit sets differ. It should check that the TransitionResource refers to those entities, holds weak handles for both images, and carries a rectangle equal to the resolution's width and height. It should also check that the image configs use the resolution's dimensions with the "start" and "end" tags. Separate cases should remove the SessionManager and then the render layer provider, and expect IllegalStateException each time. A small unit test for toUnwrappedHandle should cover both the strong and the weak input.